Several UI callbacks and locals in the app still have meaningless names like arg0, arg1, arg3, fr1, dialogBtn1 and a misnamed position field. Readers cannot tell what each parameter or variable holds. The names should be descriptive, with no change in behaviour, so the list, pager and dialog code is easier to read and maintain.

In the notifications list fragment, onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. Inside it, the chat fragment for a NEW_MSSG notification is held in fr1. Neither arg0 nor arg1 is used in the body, so I can rename the parameters to parent and view, matching the Android listener signature, and rename fr1 to chatFragment. The method reads pos and id by position, and its items come from notifAdapter.getItems(), so none of that depends on these names. I am keeping pos as it is. Behaviour stays the same: the same fragment and the same tag string go to addFragment.

The same cleanup is worth doing across sibling listeners, the pager adapter's isViewFromObject and restoreState, and dialog buttons, so the naming stays consistent. Renaming is not risky in Java, but I need to watch for shadowing. For example, if a local gets the same name as a field or a new parameter, an unqualified reference could silently point to the wrong variable. The compiler plus a quick click-through of each list is the check here. No new test asserts anything.